In the peripheral config dialog's tab-building loop, the local holding the displayed tab title is called `key_temp`. The name says nothing about its role, so the loop is harder to read. The variable should get a name that says it is the tab's visible title. Behavior stays exactly the same.

The loop goes over the keys of the middleware tab list for PeriName. For each key it makes a copy. If the key contains PeriName, the copy has every occurrence of the module name removed, so "XYZSettings" under "XYZ" becomes "Settings". That copy is only used as the title passed to tabbedPane.addTab. Meanwhile the unmodified key still goes to the GeneralPeriParaConfigTab constructor. Two strings that look alike but do different jobs sit next to each other, and the name `key_temp` makes it easy to pass the wrong one.

I'm renaming it to `tabTitle` and leaving the logic alone. The contains check, the replace call and the point where the tab is sized with InitTab all stay as they are. The variable is local to the loop body, so nothing else in the file or project needs to change. No new test is needed beyond checking that tab titles still drop the module name and that the tab is still built from the full key.